The pending student photo listing shows the wrong data in each column. Every row's values seem shifted by one column: the identifier column shows the name, the name column shows the date, and so on. Each row should show, in order, the individual's id, full name, submission date as "dd-MM-yyyy HH:mm:ss", and source. Staff photo upload and read-back, contact lookup by name, and the combined contacts and personal-data lookup also have no test coverage. Those paths should be pinned by tests against the test schema so this kind of mapping slip gets caught.

In FuncionarioOracleHome, the loop that builds the pending-photo rows fills a six-slot String array. Slot 0 reads result-set column 2, slot 1 reads column 3, slot 2 formats the timestamp from column 4, and slot 3 reads column 5. JDBC columns are 1-based, so this only works if the query's first selected column is something to skip. The query probably selects the id first. In that case each slot gets the value one column to its right, the id is never returned, and the timestamp is read from whatever sits in column 4. The fix is to read columns 1 through 4 into slots 0 through 3. I also checked the rest of the loop: slots 4 and 5 are never assigned, so no later slot carries the same offset. I'd rather align the indexes with the select list than reorder the SQL, since other callers may depend on the query shape.

To pin this down I'll seed the test schema with a SIGES.T_INDIVIDUO row, a CSE.T_ALUNOS row for course 4001 that points at it, and a SIGES.T_FOTOGRAFIAS row with state 'P' and a fixed timestamp. The test then asserts that the first four entries of the first row are "400021", "Filipa Gonçalves", "03-11-2026 10:15:00" and "CSE". The name contains "ç" so I can also check the search filter. countFotografiasPendentes with "goncalves" should count one row and "gomes" should count zero, which suggests the search ignores accents. findFotografiasPendentes with "FILIPA" should find the row regardless of case. I'll pass null as the second filter and order by "data" descending through the shared order helper.

In the same test I'll cover the staff photo round trip. updateFotografia takes a ByteArrayInputStream of two bytes, and reading findFotografia's stream back into a two-byte buffer should return the same bytes, checked with assertArrayEquals. A staff member with no photo should get null rather than an empty stream. Reading exactly two bytes assumes the stream returns them in one read call, which is fine for a tiny blob but worth keeping in mind.

The existing lookup test gets a few assertions too. findContactosByNome("BRUNO") should return bruno's email, which exercises case-insensitive matching. findContactosAndDadosPessoais(400003) should populate titulo, the first postal-code description and cdDocente from the seeded data. In the sumários test, findTotalAlunos should return NR_ALU_INS for an existing turma. It should throw an SQLException whose message names the missing CD_TURMA, and the test should check for that.